Several public view fields have names that say nothing about what they hold. In the pay-later screen, `layout4` is the due-bill section. In the payment tab, `cardLayout` holds the gateway grid, `emptyLayout` holds the saved wallets, and `cardAdapter` lists wallets. These names make tests and listeners hard to read. Rename them to describe their contents, with no change in behaviour.

The pay-later activity keeps the due section as `layout4`, bound from `R.id.layout4`. `PayLaterResponseHandler` shows or hides it according to whether `getIsDue()` is "yes". `PaymentFragment` binds `layout_gateways` to `cardLayout` and `layout_wallets` to `emptyLayout`, so the name suggests an empty state when the view actually shows wallets. The adapter's `bankListener` and the dialog's `bankCallback` are also mislabelled, since they handle wallet removal and the OK press. I'll rename the fields to `dueLayout`, `gatewaysLayout`, `walletsLayout` and `walletAdapter`. I'll leave the XML ids alone so layouts and resources stay untouched, which means `dueLayout` still binds to `R.id.layout4`.

Every reader of these public fields has to follow: the response handler, `CardDeleteListener`, and the tests. The `SavedCardAdapter` and `PaymentOptionDialog` field renames also reach those classes, so I need to check their other callers. For the tests, this pay-later test should check the due section's visibility through `dueLayout`: GONE when nothing is due, VISIBLE with the amount and pay-before text when something is. The fragment tests should use the new names for the grid and wallet views.